Every call to SharedHelpers.toastReplyMessage in the response callbacks passes a bare `1` as the toast duration. Anyone reading the call has to know the Android convention to see that this means a long toast. The calls should state the intended duration by its named Android meaning. Nothing the user sees should change: server reply messages should still appear as long toasts.

In BroadcastResponseCallback there are three branches that check whether the response body carries a non-empty message. In each, the else path calls SharedHelpers.toastReplyMessage with the body, the application context from `network`, and the literal `1`. That `1` is probably handed on as a Toast duration, where it matches the framework's long-duration constant. The behavior is fine; only the meaning is hidden. I will replace the literal with Toast.LENGTH_LONG, which needs an import of android.widget.Toast because this file has none today. Since the constant's value is `1`, the compiled behavior should stay the same.

I could add a project-level constant or an overload of toastReplyMessage that defaults the duration. But the framework constant already says exactly what is meant, and it keeps the signature alone. The same literal sits in many other callbacks: AuctionStatusCallback, GiftsResponseCallback, JoinRoomCallback6, RoomInfoCallback, ChattingPrivateCallback2, LeaveRoomCallback, AdminRoomCallback, LoginResponseCallback and CreateRoomCallback. They should all move together so nothing is inconsistent. Any of those files without the import needs it added, and I still need to check the ones that may already have it. No new test is really called for. At most, a check could confirm that the duration passed through is Toast.LENGTH_LONG.